The Coren061 record class has three problems. Its string getters are meant to return an empty string when a field has no value, but they still hand back null for fields that were never set or that came back null from the database. When a database operation fails, the error is shown but the connection is left open. The navigation methods pass raw, possibly null fields to the JCoren061 combo refreshes. Finally, asking for the previous record with no current record ignores the caller's identifier. Null-free values, released connections and a consistent caller identifier are needed.

Each string getter in the class, such as gettipo_inst, getnome, getendereco, getnatureza and getativa, guards with `this.field == ""` and returns an empty string when that holds. That is a reference comparison against the literal. It does not test for null, and it adds nothing for an empty string, because an empty field falls through and is returned as is. So the only case the guard was clearly written for, a field that was never assigned or was read as SQL NULL, still returns null. Comparing against null makes these getters do what they were meant to do. Fields that already hold text are returned unchanged.

The same null leaks into the UI. The navigation methods InicioarquivoCoren061, FimarquivoCoren061, BuscarMaiorCoren061 and BuscarMenorCoren061, and the conditional block in the lookup method, pass the raw fields tipo_inst, natureza and ativa to JCoren061.atualiza_combo_caracteristica, atualiza_combo_natureza and atualiza_combo_ativa. After a failed query, or for an empty column, those calls can receive null. I will route the calls through the corrected getters so the combos always get a string, with "" meaning no value. I could add null checks inside each combo method, but that spreads the rule over another class. The getters are where "no value means empty" already belongs.

The connection handling is uneven. Every method closes `con` at the end of its try block, so any SQLException or other exception raised before that line skips the close. The catch blocks only show a JOptionPane dialog. A finally block would be the textbook fix, but the methods already close on the success path, and restructuring each one risks changing behaviour I can't easily check. So I will add a small private helper that closes a non-null connection and swallows the SQLException from close. I will call it from every catch after the dialog. Closing the connection also releases the statements and result sets created from it, so they need no separate cleanup. Two edge cases fit this approach: `con` may still be null if getting the connection itself failed, and it may already be closed if the exception came after close(). A JDBC close on a closed connection is a no-op. I still need to confirm that `con` is declared before the try in each method so the catch blocks can see it.

BuscarMenorCoren061 falls back to the first record when cgc is empty, but it calls InicioarquivoCoren061(0) with a hard-coded 0 instead of its own quemchama. The lookup method refreshes the combos only when quemchama is 0 and a row was loaded, so the caller identifier clearly matters. Passing the real value through keeps the fallback consistent with a direct call. How InicioarquivoCoren061 uses the value still needs a look, but forwarding it is plainly the intent.

I am leaving the combo refreshes in the navigation methods unconditional, as they are now. Only their arguments change. I am also not touching the success paths, the SQL or the messages shown in the dialogs.

Tests should pin down several things. A freshly constructed object returns "" from every string getter listed above, and a field set to text comes back as that text. After a navigation call whose query fails, the combo refresh methods receive "" rather than null, and the connection ends up closed. BuscarMenorCoren061 with an empty cgc forwards its quemchama to InicioarquivoCoren061 instead of 0.